The rename dialog appears on several screens: the audio list item actions, format conversion, the equalizer, merging and others. Each screen refers to the dialog's text field and its confirm and cancel buttons under its own name: `name`, `etRename`, `etRenameRD`, `nameEditText`, `confirm`, `confirmButton` and so on. Most of these names do not match the shared binding, so the rename flows do not build. The item-action rename, which is reached from two places, is one of them. Every screen should reach the same three views under one consistent set of names, and each rename dialog should work as before.

Both rename branches in `ItemActionClickListener` inflate the dialog the same way and set `renameBinding.root` as the dialog view. If `audioInfo` is present, they fill the text field with the current title, put the cursor at the end, turn on select-all-on-focus and set the `thirtyPrecentAppBlue` highlight when a context is available. Then they wire confirm and cancel. The first branch sends confirm to `ClickDispatcher` with code 16 and cancel to `PlayerClickListener` mode 3. The second sends confirm to `ClickDispatcher` with code 18 and cancel to `DeleteDialogClickListener` mode 0. All of this goes through `renameBinding.name`, `.confirm` and `.cancel`. `renameBinding` is probably a `RenameDialogBinding`, and that class only exposes the edit text plus `tvCancelRD` and `tvConfirmRD`, so these references cannot resolve.

The cause is drift. Every caller invented its own field names, and the binding class matches only one of them, PelvaTroAction's `etRenameRD`. I could add alias getters to the binding so that each old name keeps working. That would preserve the mess and leave several names for the same three views. Instead I am settling on a single set of names. The edit text becomes `nameInput`, because that name already appears in some callers such as the equalizer path, and the buttons keep the binding's existing `tvConfirmRD` and `tvCancelRD`. The layout id stays `R.id.etRenameRD`; only the Java field changes. While I'm in the binding class, I'm moving view lookup to `ViewBindings.findChildViewById` and adding `getRoot()`, which the `.root` accessor here relies on. `tvRenameRD` is still looked up and required, so inflate fails if a layout lacks it.

Nothing about behaviour should change in this file. The title prefill, selection, highlight colour and listener codes 16/18 and 3/0 all stay the same; only the accessors are renamed. The other callers need the same treatment: ConvertFormat, EqualizerAction, PelvaTroAction and the merge dialog listener, including the places that set `.error` on the field. Any remaining screens still using the old names need a look before the build is clean.

A test should inflate `RenameDialogBinding` and check that `nameInput`, `tvConfirmRD` and `tvCancelRD` are not null. For each of the two item-action branches, it should check that the field holds the audio title with the cursor at its end, and that clicking confirm and cancel reaches the expected listener.